When the "follow me" list is refreshed while a load-more request is still in flight, the older page can come back after the refresh resets its cursor and be treated as the first page. The list then shows stale or wrong entries. A refresh should always start cleanly from the first page.

Today onRefreshByModel disables load-more on followAdapter, sets lastDataTime back to 0, and calls model.nextFollowMe(0). Turning off load-more stops new page requests from starting with the old cursor. It does nothing about a request that was already sent before the refresh. That response can arrive after the reset, and the observer probably can't tell it apart from the first-page response, so an older page can be handled as page one. The existing comment claims the race is prevented, but only half of it is.

The fix is to cancel the outstanding request before resetting the cursor, using HttpApiManger.getInstance().cancelRequest with the "/relationship/followMe" path. I still need to check that cancelRequest matches requests by that exact path string, and that a cancelled request does not deliver an error to the observer that re-enables load-more or shows a failure toast. Tagging each response with its cursor would also work, but it touches the model and the observer, while cancelling fits in one place. I'll update the comment to match. A test should start a load-more, trigger a refresh, and confirm that only the cursor-0 page fills the list.